The audio, video and VBSS stream tests each keep their own private copy of the same helper that reads a CSV count and treats a blank or "NaN" cell as 0, the same value the totals use, so that rows can be sorted and merged. Three copies of one rule can drift apart, and a fix made in one place can be missed in the others. I want a single shared definition of this rule that all three stream readers use, with no change in how any count is parsed. The test's repeated setup for the "show all good streams" arguments should also be shared.

Right now MTMVideoStreamsTest, MTMVBSSStrmsTest and the audio streams test each declare a private static toCount. Each one returns "0" when its argument equals "" or "NaN" and otherwise returns the argument unchanged. The bodies match apart from formatting and the parameter name, and the comments above them all say the same thing: a blank or NaN counts as 0, as in the totals, so that rows can be sorted and merged. In the video reader, toCount wraps the seven stream counts and also the seven averages, namely FECPLR, frame loss percentage, receive frame rate, low frame rate percent, packet loss rate, frame rate and dynamic capability percent. The VBSS reader uses it for seven counts and the audio reader for nine.

The rule is the same in all three because all three readers merge rows into the same kind of totals. It belongs with the stream row type and not copied into each test. MTMStreamObj already holds the fields the three readers share, such as FrstUPN and SecUPN, so I'll put one public static toCount there and have each reader call MTMStreamObj.toCount. I don't want a shared base class for the tests or a separate utility class. The tests already extend GenericTest, which is probably not the right home for a CSV rule, and a new class just for one line is more than this needs. The row object is where the per-row parsing rules belong.

The behaviour must not change. The check stays an exact equals on "" and "NaN" after the callers strip quotes and trim, so "nan" or " NaN " with spaces inside the quotes behave as they do now. A null still throws, the same as before, but the callers always pass the result of trim on a split element, so that shouldn't come up. I won't fold the quote stripping and trimming into the helper either, though the callers all pass the same stripped and trimmed value, because that would be a different change.

In this file, every toCount call in the video CSV reader becomes MTMStreamObj.toCount, and the private method near the end of the reader is removed along with its comment. The VBSS and audio readers get the same treatment, and MTMStreamObj gets the public method with a comment saying why blank and NaN become 0. I should check that nothing else in the project calls the private copies. They are private, so nothing outside each class can.

The test class builds the "all good streams" arguments twice by copying args() and setting positions 27 and 29 to "true". I'll pull that into a static helper, allGoodStreams, so the audio and video assertions share it. The expected strings stay the same.

For testing, the existing audio and video cycle assertions already check totals and averages summed from merged rows, for example the video list that ends 0.01, 5.0. If they still pass with the shared helper, parsing is unchanged. It would also be worth a small direct check that MTMStreamObj.toCount maps "" and "NaN" to "0" and leaves other values alone, such as "3" or "0.05".